After installing or updating the app, people go straight from the launch screen into the ad or main flow and never see the introductory guide pages. The guide should appear once, on the first launch of each app version, and then lead into main.

Right now the launch runnable sleeps 500 ms and then branches on `intent`. If queryAD never picked a target (`intent` is null), it refreshes the saved login through `sessionTask()` and opens `MainActivity`. Otherwise it goes to the chosen target. Nothing checks whether this version has been seen before, so the guide never shows. I'll compare `DeviceUtil.getVersionName()` against a guide version kept in `XAppData`. If they differ, I store the current version and go to `GuideActivity`. I store it first, so a crash or back-press inside the guide can't bring it up again.

Keying on the version name rather than a one-time boolean means every update shows the guide again. That is the point, since each release can bring new pages. On a fresh install the stored value is probably null. Calling equals on the version name covers that, but only if getVersionName never returns null, which I'll check.

On the guide path this branch skips `sessionTask()`. GuideActivity then has to open main, and whether it refreshes the session needs a look. XAppData needs getGuideVersion and setGuideVersion, persisted. A test should pin down three cases: the first launch of a version shows the guide, the second launch doesn't, and a version bump shows it again.